The wallpaper-saving permission test in GalleryTest passes raw numbers (-1 and 0) as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to see which call denies and which grants. The test should say plainly that one result is a denial and the other a grant, with no change in behaviour.

The test chooses a wallpaper and checks that request code 2 asks for the WRITE permission. It then feeds three results back through onRequestPermissionsResult: a denial, an empty result array, and finally a grant. Only after the grant does it expect saved("wallpaper.jpg") to hold the asset bytes. At the moment the denial and grant are the literals -1 and 0. Those match Android's denied and granted values, but nothing in the test says so, and a reader could easily read 0 as "false".

I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED instead, and import android.content.pm.PackageManager for them. The values stay the same, so the assertions and control flow stay the same too. I'll keep the empty new int[0] case as it is. It stands for a cancelled request rather than a grant code, and it still has to leave the file unsaved. No production code needs to change.